The coach chat test makes its sample photos with the desktop Java imaging classes. That ties an Android test to AWT and ImageIO, which may be missing or awkward in headless or trimmed-down JVMs, and it is more machinery than the test needs. I want the camera and gallery cases to run without any desktop imaging. They should still check that each picture the member picks reaches the chat with its bytes unchanged, and the two pictures must stay distinguishable from each other.

Today `MyCoachChatTest` calls a private `jpeg(int rgb)` helper. It fills an 8×8 `BufferedImage` with one colour and encodes it with `ImageIO.write` into a `ByteArrayOutputStream`. The camera case uses red and the gallery case blue, and each result is written to a content `Uri` through `write`. That is the only reason the test imports `java.awt.image.BufferedImage`, `javax.imageio.ImageIO` and `ByteArrayOutputStream`. AWT is a desktop module, and loading it under Robolectric is probably fragile in headless or reduced JVMs, so the dependency is a liability for a test that only moves bytes around.

As far as I can tell, the test needs the bytes written into the capture output or the gallery entry to be the bytes that later show up on the coach's side. It needs two different byte strings, not real images. So I'll drop the helper and use short literal arrays: `{0xFF, 0xD8, 1, 2, 3}` for the camera photo and `{0xFF, 0xD8, 4, 5, 6}` for the squat picture. Keeping the JPEG start-of-image marker `0xFF 0xD8` at the front means anything that sniffs the first bytes still treats them as JPEG. The gallery entry already declares `image/jpeg` as its MIME type. The differing tails keep the two pictures apart. I prefer this to generating a real JPEG some other way, for example through Android's `Bitmap.compress`. Under Robolectric that depends on shadow behaviour and gives less predictable bytes.

One edge case needs checking. If the chat screen or the upload path actually decodes the image, for example to scale it or build a thumbnail, a five-byte fake would fail there. I should look at how the picture is read before it is sent. If it is only streamed through, the literals are enough.

Once the helper goes, its three imports go with it. `IOException` stays because `write` still declares it, and the `java.nio.file` imports stay as well. What the test should pin down is unchanged: the camera intent uses `ACTION_IMAGE_CAPTURE`, and each picture's exact bytes arrive in the chat in order. Because the two byte strings differ, a mix-up between the camera and gallery pictures would still fail the test.